When the demo's controls send more than one message in a session, only the first sent message ends up with the backend's receipts (received and read acknowledgements) stored on it. Later sent messages never get their receipts recorded, so their delivery and read state looks wrong in the list. Every sent message should have its own receipts stored, not just the first one. The send test should prove this with a second message.

The existing send test types one message and checks that the MESSAGE_SENT broadcast is followed by MESSAGE_SENT_CONFIRMED. That path already works for the first message, so the test never exercises a second send. The bug is that acknowledgements returned by the backend are attached to the first sent message only. My guess is that the library matches incoming receipts to a message it remembered from the first send, or to a subscription set up once, rather than to each message's own id. I still need to find the exact cause in the library's send and ack handling before I change anything. The fix belongs there. I don't want to work around it in the demo adapter, because other apps would keep the same bug.

For the test, I extend the same method. I type "Hello again", wait until the list shows it, and then load all stored messages through Garvidor.getInstance().getMessagesAsList and expect exactly two. The adapter's database is a private field, so I read it with ReflectionHelpers.getField(controls.adapter, "db"). Then I pump until every stored message, fetched again from db by id, has non-null receivedAck() and readAck(). The condition must hold for all messages, not any, since the first one would pass either way. The receipts may arrive some time after the send, so I poll with a 20-second limit instead of asserting once.